When an after-sale request in OrderBiz, or the similar request handled further down the same class, fails at the network level, the caller's listener is never called. The screen waits forever with no feedback. Callers need a failure result so they can stop loading and show an error.

Today OrderAfterSale builds its JSON body and sends it through HttpRequestUtil. The success path reports to the OnHttpRequestListener, but the onErrorResponse override is empty and simply swallows the Throwable. The method near line 335 has the same empty error handler. For callers this means a request that dies, through timeout, no connection or a server error, looks the same as one that is still in flight. Any progress dialog or disabled button stays stuck.

The fix is to call listener.onResult(-1, null, null) from both error handlers, guarded by a null check on listener as the success path probably does. I use -1 and nulls rather than forwarding the Throwable so the listener's signature stays as it is. I also update the doc comment so the contract is written down. Callers should probably be checked to make sure they treat -1 as failure and handle null data. The JSONException catch is a separate path and still needs a look. A test should force onErrorResponse and assert that the listener receives -1 with null arguments exactly once, and that a null listener does not throw.